Several record-keeping helpers in NovelFileUtils give their lists of offline gids and copied paths the local name `json`. That name suggests a JSON string, but each one holds a decoded `List<Long>` or `List<String>` that is only turned into JSON at the moment it is written to SharedPreferences. Likewise, `copyFolder` calls each child file of the source directory `fs`, which tells the reader nothing. Please rename these locals so they say what they hold, making the helpers easier to read and review. Behaviour, stored keys and log output must not change.

Today `recordFolderCopy`, `recordCatalogFolderCopy`, the path-recording branch that checks `oldPath.contains(offlinePath)`, `removeGid` and `removeCatalogGid` all follow one pattern. Each gets a list from `getOfflineGidRecords`, `getOfflineCatalogGidRecords` or `getOfflineCopyRecords`. Where the method adds, it replaces a null result with a fresh `ArrayList`. It then adds or removes one entry, serialises the list with `new JsonHelper().toJson(...)` into the matching "Key_novel_offline_book..." preference, and calls `apply`. In every one of these the list is named `json`, even though it is a typed Java collection until the last step.

That mismatch is the whole problem. When I read `json.add(Long.valueOf(gid))` or `json.contains(...)`, I first assume string handling and then have to correct myself. That is exactly the kind of friction that hides real mistakes in code like this. `copyFolder` has the same issue in a smaller form. It declares `File fs` outside the try and reuses it for each listed child, while `fs` gives no hint that it means "the current child entry".

I'm choosing `records` for the lists, because the getters are already named `...Records`, so the local matches its source. I'm choosing `child` for the file in `copyFolder`, because that is its role relative to `oldPath`. I considered other options. Pulling the repeated load-modify-save pattern into a shared helper would cut duplication, but it changes structure, and this task should stay purely a naming change. Inlining the getter call into each use would drop the misleading name but would call it repeatedly. I'm keeping the declaration of `child` where `fs` is now, at method scope, rather than moving it into the loop. That keeps the change minimal, even though moving it would be a reasonable later cleanup.

I need to watch a few edge cases. In `removeGid` the existing comment explains that passing a `Long` picks `remove(Object)` over `remove(int)`. That stays true because the argument expression `Long.valueOf(gid)` is untouched. Only the receiver's name changes. The null handling is left as it is. The record methods still create a new list on null, and the remove methods still skip work when the list is null or empty. In `copyFolder`, every use of the old name has to be replaced: the two constructions that handle a trailing separator, the `isDirectory`, `exists`, `isFile` and `canRead` checks, and both uses inside the `copyFile` call. A single missed one would fail to compile, so the compiler backs me up there. I also have to make sure no other local in these methods is already called `records` or `child`.

Nothing outside this file should need to change, since these are locals. Preference keys, log tags and messages such as "recordFileCopy bookPath = " and "copyFolder:  oldFile not exist." stay exactly as they are. Anything that reads those keys or greps logs is therefore unaffected.

For tests, the existing behaviour is what matters. Recording a gid and then reading it back through `getOfflineGidRecords` should include it, and `removeGid` should take out only that value, not an index. The catalog variants should behave the same way against their own key. `copyFolder` should still reproduce a nested directory tree, and it should still return false when a child can't be read. If these tests pass unchanged before and after, the rename holds.